On the wallet Security page, tapping "delete wallet account" still opens the older deleted-account screen rather than the current delete-wallet-account flow that the delete-result screen already sends users back to. Users should land in the same delete flow from both places. The page also has to build against the current view-model, toolbar and state-loading helpers that neighbouring wallet screens have moved to.

Today `SecurityActivity.createViewModel` calls `viewModelForN(SecurityVM::class)` with a trailing lambda that returns the activity. `setupViews` configures the toolbar with named arguments `titleRes` and `showDefaultBack`, and the delete row calls `DeletedActivity.start(this)`. State is gathered by launching `CollectSecurityStateCoroutine` on `lifecycleScope`. The delete-result handler reopens `DeleteWalletAccountActivity` for any result type other than 0, so entering deletion through `DeletedActivity` leaves two different entry points for one flow. I'll start the activity with an intent from `DeleteWalletAccountActivity.IntentFactory.createIntent(this)`. I'll use that rather than keep a `start` helper, so the caller owns `startActivity`, as the result handler already does.

For the view model, the other wallet activities now pass an explicit store provider wrapping an activity provider instead of a lambda. I'll build a `ViewModelStoreProvider(ActivityProvider(this))` so `SecurityVM` stays scoped to this activity. The toolbar call becomes positional, probably because the parameter names no longer match. The title must come first and the back flag second, with `finish()` still as the action. Loading moves to `SecurityLoadDataCoroutine`, still launched in `lifecycleScope`, so it stops when the activity is destroyed. A test should pin down three things: tapping the delete row fires an intent for `DeleteWalletAccountActivity`, the toolbar back finishes the page, and the view model is retained per activity.